The dialog buttons give their background as a raw packed RGB value (0xc0c0c0), and elsewhere in the project the same gray is written as the decimal 12632256. A reader has to decode the number to know the color. The buttons should name the color plainly and keep looking the same.

Right now m_OKButton and m_cancelButton in SelectCompilerDialog each get their background from a fresh Color built from the packed int 0xc0c0c0. That value is red, green and blue each at 0xc0, i.e. 192,192,192, which is exactly the AWT constant Color.lightGray. So I can swap in the named constant with no visible change, and it says what the color is instead of making a reader decode hex. Other dialogs and the main frame use the same gray written as 12632256 and need the same treatment, plus the couple of spots that use new Color(0) for black. Where comments exist only to explain the magic number, they can go.

I'm not adding a shared project constant. Color.lightGray already covers it, and a new constant would add a file-level dependency across unrelated dialogs. The edge case to check is that lightGray is truly 192,192,192 and not some other gray. A test can assert that both buttons' getBackground() equals new Color(0xc0c0c0), and that the background equals Color.lightGray.